The PDF cloud read-aloud sequence class does not build, and the code that starts PDF read-aloud from another file cannot reach it. Its selection, menu-offset, selection-handle and zoom-preview state parameters are declared non-null, while the screen holds that state as nullable. Some of its calls also use argument names that the functions it calls do not accept. The class should compile, accept the same state the starter and the per-chunk callback already pass, and be reachable within the module, so that starting PDF read-aloud from the reader screen works again.

PdfCloudTtsSequence drives one PDF read-aloud session. It takes the chunks it is given, dropping blank ones, or loads them on the IO dispatcher for the read scope from the current page. It clamps the start index and builds an initial ReaderTtsProgress that points just before the first chunk to speak. Then it plays chunk by chunk and ends the session as finished, stopped or errored. Right now it is private, so the start function in the other file cannot create it. It also disagrees with its neighbours on several signatures.

The type mismatches are plain once I compare it with startPdfCloudTts and runPdfCloudTtsChunkStart. Those take selectionStartIndex and selectionEndIndex as MutableState<Int?>, the two hits as MutableState<DesktopPdfCharHit?>, activeSelectionHandle as MutableState<DesktopPdfSelectionHandle?>, and pdfZoomPreview as MutableState<DesktopPdfZoomPreview?>. The chunk-start function is moving selectionMenuOffset to MutableState<Offset?> in this same change. The class declares all of these non-null. MutableState is invariant, so a MutableState<Int?> cannot be passed where MutableState<Int> is expected. Nullable is the right model anyway: no selection, no menu and no preview are real states. The fix is to widen the class's parameters to match. Narrowing the callers would push sentinel values into shared screen state.

The other mismatches are named arguments. The chunk loader call uses loadPdfTtsChunks with scope and replacementPreferences. I'm switching it to pdfCloudTtsChunks, passing readScope and ttsReplacementPreferences, and leaving pageIndex, document and stringResolver as they are. ReaderTtsProgress has no requestId parameter. The chunk-start code copies it with currentChunkIndex, which fits a constructor that takes sessionId, scope, chunks and currentChunkIndex, so I pass ttsSessionId as sessionId. The three end-of-session updates pass message and error. I'm renaming those to statusMessage for "Stopped" and "Finished" and errorMessage for the failure text. The error.message fallback to the "Cloud TTS failed." string stays as it is. These are renames only. The strings, resource keys and control flow do not change.

On visibility, internal is enough. startPdfCloudTts is internal in the same package, and nothing suggests this class needs to leave the module. Making it public would widen the API for no gain. The KDoc comment above the class can stay as it is.

The edge cases to keep are the ones the sequence already handles. An override list made up only of blank chunks ends up empty, which should still produce the no-text message. The start index must stay bounded. The initial progress index is boundedStartChunkIndex - 1, so the first update names the right chunk. Cancellation must still lead to the stopped message and not the error path. None of these change, but the nullable state means any place inside the class that reads those fields directly must now handle null. I'll check each use, especially where selection or zoom preview is cleared or reset, and make sure clearing writes null and not a default value.

For tests, the main check is that the module compiles with startPdfCloudTts building this class from its nullable state. After that, a test with an override chunk list that includes blank entries should confirm that only non-blank chunks are spoken. A start index past the end should stay in range. The initial progress should carry the session id and the chunk just before the start. The terminal state should carry "Finished" after a normal run, "Stopped" after cancellation, and the error's message, or the cloud-TTS-failed fallback when it has none, after a failure.